The reservoir editor's background refresh of the controlled-outflow structure settings is out of step with the reservoir routing API. That refresh covers the outlet count and the dam break, dam seepage, additional release and evaporation Yes/No boxes. It still looks the route up and reads its on/off flags through accessor names that the route classes no longer use, so it does not build. It should again show each flag from the controlled-outflow route, and it should read that route the same way the rest of the reservoir edit panel does. Editor behaviour should not change otherwise.

Right now the updater runs on the UI side. It casts `owner.element` to `ReservoirElement`, asks it for the route for `ReservoirRouteMethod.CONTROLLED_OUTFLOW` through `getRoute`, and casts the result to `ControlledOutflowRoute`. It then syncs the outlet-count spinner against `getOutflowControlCount()`. For each of the four combo boxes it checks one boolean on the route and picks the matching Yes or No message string. It sets the selection only when the current one differs. It always sets the original value so the box does not count as edited.

The route classes now use a different vocabulary. The lookup that returns the controlled-outflow routing object is `createRoute`, and `ReservoirEditPanel` already calls it that way for the same cast. The four flags are named by what they represent: `hasBreach`, `hasSeepage`, `hasGageRelease` and `hasMonthlyEvaporation`. They replace `isDamBreakEnabled`, `isDamSeepageEnabled`, `isAdditionalReleaseEnabled` and `isEvaporationEnabled`. This class still uses the old names, so it has to follow. The comments in `ReservoirEditPanel` that still say `selectRouting` should name `createRoute` as well, so that the explanation matches the call beside it.

I am switching the lookup to `createRoute` rather than keeping a separate accessor. That way the panel and this updater read the same object. The panel's comment beside its `createRoute` call says the call gives back the controlled outflow routing even when the element currently holds another method. That matters here, because the updater assumes a `ControlledOutflowRoute` and the cast throws otherwise. The name suggests it might build a fresh object. I still need to check whether repeated calls return the same cached instance or a new one. If they return a new one, the updater would show defaults instead of what the user entered, and that has to be ruled out before I rely on it.

The branch structure stays as it is. Each flag is tested, and the else-if is the exact negation, so exactly one branch runs per box. I will only change the method called in both the test and its negation, and keep the pair consistent so that no box can end up untouched. The message keys (`ElementReservoir_DamBreak_Yes`/`_No`, the seepage, add-release and evaporation pairs) and the compare-then-set logic are unaffected. I also keep the rule that the spinner model is replaced only when its value differs from the route, since replacing it on every refresh would fire change listeners for nothing.

Beyond this file and the panel comments, I still need to search the project for any other callers of the old flag names or the old lookup. Setters that mirror these getters may have been renamed too, and the code that writes the boxes back into the route would have to match. If the route's text persistence keys were tied to the old names, that needs a look too. It should not be touched as part of this.

A test should build a reservoir element and set each of the four flags on its controlled-outflow route in turn. It should run the updater and check that each box's selected item and original value are the Yes string when the flag is set and the No string when it is not. It should also cover an element whose active routing method is something other than controlled outflow, to confirm that the lookup still yields a `ControlledOutflowRoute` and the casts do not throw. Finally, it should check that a value the user set on the route before the refresh is the one shown afterwards, which pins down that the lookup does not hand back a blank object.